Calling `handleApiError` or `hideLoading` on a BaseFragment that is no longer attached to its BaseActivity host throws a null-pointer crash. This typically happens when a network response arrives after the fragment is detached. Both calls should quietly do nothing when there is no host, as most other delegations already do.

In BaseFragment, most of the BaseView methods forward to `mActivity` only when it is non-null. `openActivityOnTokenExpire` is one example, and its comment says this is the usual pattern. Three methods break that pattern. `handleApiError(String)` calls `getBaseActivity().handleApiError(err)` with no check, and `hideLoading` calls `mActivity.hideLoading()` directly. If an async callback fires after the fragment has lost its host, these two dereference null and crash. That is most likely to happen on error paths and when a load finishes, which are exactly when those two methods run.

I'm adding the same `mActivity != null` guard to both. In `handleApiError` I use `mActivity` directly rather than `getBaseActivity()`, so it matches its siblings. The comment in `openActivityOnTokenExpire` lists the unchecked methods, so it needs updating to name only `showLoading`. I'm leaving `showLoading` as it is. A test should call `hideLoading` and `handleApiError` on a detached fragment and confirm nothing is thrown. It should also confirm that an attached fragment still forwards both calls to its host.